The Thrift struct classes describe their field metadata and wire types with raw byte literals, such as requirement 3, string 11, struct 12 and bool 2. This makes them hard to read and easy to get wrong. The aim is for every struct's metadata and field descriptors to read as Thrift's named requirement and type values, with identical behavior on the wire and in reflection.

In SendGeterDeviceInfoArgs, the static metadata block registers GETER_DEVICE_INFO as a FieldMetaData with requirement (byte) 3 and a StructMetaData of type (byte) 12 pointing at WifiDirectDeviceInfo. The comment above it already explains that 12 means struct. The values are correct. The problem is readability: a reader has to know Thrift's numbering to check them. I want TFieldRequirementType.DEFAULT and TType.STRUCT here. They are the constants Thrift defines for exactly these values, so the bytes that reach FieldMetaData and addStructMetaDataMap stay the same. I am not regenerating the classes or adding wrapper constants of my own. That would be more churn for no benefit.

Here I need the TFieldRequirementType import. TType must already be imported, or I have to add it; I still need to check that. The same swap runs across the sibling structs (WifiDirectDeviceInfo, the result classes, the urgent-data and APK args), including their TField descriptors. A test should check that each metaDataMap entry keeps requirementType 3 and the expected valueMetadata.type. It should also check that a serialized round trip matches the previous bytes.